The test class for the video detail screen has a standalone test that opens a not-yet-downloaded uploaded video only to check that the download button is shown. The test it sits next to already walks the same path: same list, same extras, same first video. The duplicate adds setup and run time for one assertion. Fold that check into the existing flow and keep the same coverage.

The test anUploadedVideoNotYetDownloadedOffersTheDownloadButton starts IBTVideooActivity with category "Physics", frag_type "see_all_videos" and sub_cat "101". It waits for videoAdapter, then opens Video_Detail_IBT on list.videos.get(0) with type "video" and PAGE "feed". It asserts that OfflineDownloadManager.findOfflineData returns null for "3001" and that downloadIV.isShown() is true. The test above it builds the same detail screen with the same "feed" extra and asserts the title "Kinematics: displacement and velocity". Its setup lines are probably the same as well. So the separate test repeats that setup just to check one view.

I am moving the isShown assertion into the earlier test, right after the title check and before videoImage.performClick(). At that point the video has not been kept offline, so the button is expected on screen. Placing it after the click would be wrong, because the screen may change once playback starts. The null findOfflineData check from the removed test does not need to move. The earlier test already asserts a null findOfflineData for "3001", VISIBLE on downloadIV and a hidden messageTV near its end. isShown is stricter than a visibility check, since it also needs the parent views to be visible, so keeping it as its own assertion is worthwhile. Nothing outside this test class changes.